The list and product screens need per-account settings: whether the swipe-to-delete menu on list rows has been introduced yet, and whether products may be edited from the lists. The account settings give them nothing to read. They need fixed defaults there that the screens can rely on.

Today the account settings class carries the server's fields and a few derived values like isLightspeedChannel. isEmpty compares the whole object to EMPTY field by field, so any constructor field that differs from EMPTY makes it non-empty. The server settings have no list or product preferences at all. So I plan two small nested Serializable data classes, with defaults of "not yet introduced" and "editable". Serializable probably matters because screens may pass them along as arguments.

I'll expose each one as a getter with no backing field that returns a fresh default instance. I'm not adding them as constructor parameters, because that would widen the data-class equality that isEmpty relies on. It would also affect copy and any parsing of the server payload. Each access builds a new instance, but value equality keeps that harmless. Callers in the list and product screens still need a look. A test should check that both defaults are as stated and that EMPTY still reports empty.